The download-dispatch code in the viewmodel package stops compiling. The shared file-extension constants and the extension helper are no longer package-level declarations in the util package; they are now members of a utility class. This file's imports must resolve again, with behaviour unchanged.

This file starts a download for every file of a resource and dispatches each download id as state. It pulls ARCHIVE_EXTENSIONS, MOD_EXTENSIONS and getFileExtension straight from the util package as top-level names. Those now live as members of CommonUtilsKt, so the top-level imports no longer resolve. I could add package-level aliases back in util so old imports keep working. But the sibling openResourceCoroutine file and the detail and tab screens already import through CommonUtilsKt. Staying consistent is better than keeping two ways in.

Imports are only part of it. Elsewhere getFileExtension is now called as getFileExtension(resource), not resource.getFileExtension(). So any extension-style call in this file probably needs the same rewrite, and I still need to check that. A test should pin that mod-extension and archive-extension files are classified exactly as before.